The test helper can only log in as the first seeded merchant, with fixed credentials. Because that merchant's id happens to match hardcoded values, invoice tests cannot show that invoices go out under the logged-in merchant's id. Tests need to log in as any seeded merchant, starting with the second one.

Today login() in TestSupport builds the login request from the DIAL, MOBILE and PASSWORD constants. It posts to the merchant login endpoint, parses the Data object into a MerchantUser and stores it the way the login screen does. Every test therefore runs as the first seeded merchant. InvoiceTest reads back its list with merchantId=1, so a hardcoded id of 1 anywhere in the invoice flow would go unnoticed. I want InvoiceTest to log in as the second seeded merchant ("60", "123456789", "secret2") and query with merchantId=2.

I'll add an overload that takes dial, mobile and password and holds the existing body. The no-argument login() then delegates with the current constants, so other callers keep working without edits. I prefer this to changing the constants or adding a second set of them, because tests can pick any account explicitly. The test should check that invoices created in the activity appear under merchant 2's list.